Lint and the IDE flag redundant casts throughout the adapters. In the search results adapter, the view holder wraps several findViewById results in a cast to View, for example the goods divider line, the user info layout and the user divider line. These casts add noise and warnings without doing anything. The wanted outcome is the same behavior with those redundant casts gone, matching the same cleanup in the other adapters.

In the holder setup of SearchAdapter, goodLine, userInfoLayout and userLine are assigned with an explicit (View) cast on convertView.findViewById. Those fields are presumably declared as View, and findViewById already returns a View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning and a little clutter. Removing it leaves exactly the same reference in each field, so the adapter's behavior is unchanged.

I am only dropping the casts to plain View. The casts to TextView, ScrollTextView, ImageButton and com.android.pba.view.ImageView stay. Those narrow the type, so they still matter unless the whole project moves to a generic findViewById, and that is a separate and larger change. The same pattern shows up in ShipAdapter's firstView and ShopTagAdapter's lineTop, so I am cleaning those up together to keep things consistent. I should still search the project for other (View) casts of this kind. Since nothing functional changes, no new test is needed. It is enough that the project compiles and that the search list still shows the divider lines and the user info block the same way as before.